The view binding class for the call share layout does not compile. When it looks up child views by resource id, it refers to the generated resource class's id group with the wrong capitalisation. Android generates that nested class in lowercase, so every lookup fails to resolve. Because of this, the module cannot build, and the share screen (share view, whiteboard, annotation controls, warning panel) cannot be used. I want the binding to resolve all of its view ids correctly so the project builds and the share layout binds as it did before.

In its bind step, the binding assigns each view's resource id to a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Every assignment reads from `R.Id.<name>`, which covers analysis_info, annotation, editWhiteboard, prepare_sharing, share_view, share_view_collapse, share_view_expand, warning_message, warning_title, warning_view and whiteboard_layout. The generated R class names its nested id holder `id` in lowercase, and Java is case-sensitive. `R.Id` therefore does not exist, and none of these lines compile.

The fix is to change `R.Id` to `R.id` in each assignment. I leave the resource names alone: they use a mix of underscores and camelCase (editWhiteboard against share_view), and the comment says to keep the ids and field names in step, so renaming ids here would break the matching XML. An alternative would be a static import or a local alias of the id class. That would go against how these bindings are normally written and would hide the real mistake, so I will make a plain case correction everywhere. I also need to check any code in this file outside these hunks, such as the part that turns the failing `id` into a resource name for the exception message, and the other bindings in the project that may have the same mistake.

A test should check that `bind` on an inflated layout returns a binding with every field non-null. It should also check that a layout missing one of these ids still makes the missing-id path report the correct resource name. In practice, a successful compile of the module already covers most of the regression.